Two fields carry misspelled names: the cipher's default-key field has a stray trailing "q", and the tile's "processed" flag is spelled "Procesed". This makes the code harder to read and search. Both should be correctly spelled everywhere, including the unit test, with no change in behaviour.

At present c_XORCipher keeps its default key in the static field m_keyq. m_encode2 reads it, and m_decode relies on m_encode2. The bb_ initialisation assigns it, and RulesTest sets it to "k3y" before its round-trip check. Separately, c_Tile has m_isProcesed. p_doRandomSwap in c_TileArea reads it to skip tiles already moved, sets it on the swap target, and clears it in a second pass. Neither name matches what it means, so I am renaming them to the plain spellings. This is a pure rename, not an aliasing accessor, because both fields are package-internal and a second name would only spread the confusion.

Every reference has to change together. That covers the declaration, m_encode2, the bb_ initialiser, the test assignment, and the three uses in p_doRandomSwap. The compiler will catch any use I miss. I should still check that nothing refers to these names as strings. The existing test already covers the key path: after the test sets the field, m_decode(m_encode2(x)) must return x. It needs only the updated field name.